The call protocol handler still reads the sender's uid and sequence number from header fields under their old names. The packet header now uses the same names everywhere, and the signaling side already fills its header that way. The handler should read the sender uid and seq from the same fields the sender writes. Out-of-order start-call detection and response dispatch depend on those two values being correct.

Right now the blob request path takes `seq` from `header.seq` and `srcUid` from `header.uid`. It also passes `header.uid` straight into `callRouter.isOutOfOrder` for the 6088 start-call check. The response path reads the same two fields and hands them to `onData`. The outgoing side in CallSignaling now puts the sender's own uid into `appId` and the sequencer's id into `reserved`. So the receiver has to read those same slots, or it stops compiling against the reworked header. Worse, it could quietly pair the wrong values. I could keep the old names as aliases on the header, but then one slot has two names, and that is the kind of drift that causes this mismatch in the first place. I'd rather use the single naming throughout.

There are five reads to change here: the two locals in each path and the direct read inside the `isOutOfOrder` call. If I miss that direct read, the out-of-order check would look at a different field than `srcUid`. Other readers of the old names probably exist elsewhere in the project and still need a search. A test should build a BlobRequest whose header has known values in `appId` and `reserved`. For uri 6088 with the router reporting out-of-order, it should check that `isOutOfOrder` sees exactly those values. It should also check that the response path passes them to `onData` as seq and uid.